In OauthPhoneActivity and several other activities, the method that validates form input has a misleading name, initBackButton or bindTitle, that says nothing about validation. Rename these methods consistently so readers can tell they return the first validation error or null, which makes the screens easier to maintain.

In OauthPhoneActivity, the btn_ok handler calls initBackButton and treats its result as the first failing message. It shows the message with showError and returns, or carries on when the result is null. The method checks for an empty phone, then isValidPhone, then an empty code. It has nothing to do with a back button, and bindTitle in the same class is a different method that sends the code. The same wrong names appear in other activities, where a validator is called initBackButton or bindTitle. That is confusing, most of all in MineIdentityActivity, which already uses initBackButton for its submit method.

I rename each validator to checkForm and leave its behavior alone. I also update its callers and the javadoc that mentions it, such as the note on bindTitle here. I am not renaming the methods that do the submitting, because that would grow the change. The checks and their messages stay exactly as they are. A test should confirm that the messages and their order still match, including the shared phone message.